The paired-key list from the lock reaches the rest of the app as a list of domain objects. The screen that shows and manages those keys needs two things the current type does not give: a numeric id that addresses each key by its position in the list, and a place to hold the enabled/disabled status the screen last set. The list response should hand out objects that carry both, so the screen can use them directly.

Today PairedListResponse parses the ":::"-separated data. It skips the first segment as a header. From each later segment it builds a PairedLockInfo from the chip id, lock category, auth count, lock name and a zero-padded order number derived from index - 1. It returns null when the data is empty or has no ":::". The pairedList field, parsePairedList and getPairedList all expose List<PairedLockInfo>. The management screen needs a user id and a mutable status, so I am switching the element type to a new domain class, PairedUser. It keeps the same five-argument constructor and adds getUserId, which parses orderNumber as an int, plus a status field with a getter and setter. I prefer a new type over a side map from chip id to status because the status belongs to the key as the screen sees it.

The parsing logic itself stays as it is: same split, same header skip, same padding, same null return. Only the element type changes. Because orderNumber is zero-padded digits, Integer.parseInt works on it. A test should pin that "001"-style order numbers become 1. It should also check that the first item after the header gets order 0, and that an empty or ":::"-less input still yields null. Any code that uses getPairedList or the old PairedLockInfo class probably needs updating, and I still have to check where PairedLockInfo is used elsewhere.